A record's kept related set keeps showing the rows it read before a save: asking the record for the same set with the same where clause returns the old rows, although a shared set reads them again after a save. It should read them again too, unless it has been changed since. After a save, a record that was added and then marked for deletion should no longer be one of the set's records. And when a client hands a set or record back to the server in a call, the server should get its own object, not a remote stub.

Today Mbo.getMboSet keeps a set under a name and calls reselect only when the where clause differs from the stored one. After a save the set is never read again, while the save clears sharedSets so that shared sets do read the rows afresh. I want a kept set to act like a shared one: the first call after a save selects again. Dropping the kept set on save is one option, but reselect already keeps records marked for deletion so they are still deleted on save, so reusing it is better. In MboSet I track whether the rows were read before the last save: set to fetched at the end of a save, cleared when the set fetches. isReadBeforeSave also requires !toBeSaved(), so a set changed after the save keeps those changes and is not read again.

A new record that is also marked for deletion probably has nothing to write, yet it stays in mbos after the save. Before work.save(con) I go over the MboSets in the work and remove every record where both toBeAdded() and toBeDeleted() hold, discarding each one. currentIndex has to stay sensible. It shifts down when the removed row sat before it, and also when it now points past the end, so removing the last row while it was current moves the index back by one.

The third part is serialization. A set or record is an exported UnicastRemoteObject, so a client only ever holds a stub. When that stub comes back as an argument, the server probably receives a stub and cannot treat it as an MboSet or Mbo. Both classes get a writeReplace that sends an MboHandle holding the stub and records the object in a weak map. On read, readResolve calls RemoteServer.getClientHost to check that a call is being handled. If one is, it looks up the server's own object, keyed by the stub or by its proxy invocation handler. Otherwise it returns the stub. Weak references keep the map from holding sets alive. If the object is not exported, writeReplace falls back to the object itself.

Tests should cover these cases. A kept set returns fresh rows after a save, but not when it was modified after the save. An added-then-deleted record is gone after the save, with currentIndex correct at the end of the set and in the middle. A set passed back by a client resolves to the server's instance, and stays a stub outside a call.